The settlement history detail header row points at odd places. Its view ids come from a separate `app.filter.ViewIds` holder, and its row base class comes from an oddly named `e4` package. It should use the app's resource ids and the shared list row base class that other screens are being moved to. Its declared item type should also allow a missing detail.

SettlementHeaderViewHolder currently gets its ids through `app.filter.ViewIds` and extends `e4.RowViewHolder<SettlementDetailVO>`. The codebase is settling on one `RowViewHolder` under `app.list`, but different files still pull it from `adapter`, `app.adapter`, `recycler`, `app.ui.adapter` and `e4`. I want every holder on the same base. For ids I import `com.baiduri.tap2pay.R.id as ViewIds`, so the existing `ViewIds.settlementHeaderDate` lookups stay untouched. That seems cleaner than keeping an indirection object or rewriting each call site to `R.id`.

The shared base is probably used with nullable item types, since the sibling holders move to `SettlementDetailVO?`, `Any?` and `String?`. So I declare `RowViewHolder<SettlementDetailVO?>`. The bind code then has to treat a null detail explicitly instead of assuming non-null, and that still needs a look. A test should bind a real detail and check the date text is filled. It should also bind null and check the holder doesn't crash. The other settlement holders change the same way.